The configuration manager ignores the reload period that the server asks for in each configuration response ("su_time"), so the periodic reload keeps its old interval. When the config handler has nothing to send and returns no request data, the reload still goes out with null data. Wanted: the reload interval follows the server's value, and a cycle with no request data sends nothing.

Right now `start` hands the caller's `RequestListener<ConfigurationModel>` to `configHandler.generateRequestData` and uses it for the result. Nothing reads `mSelfUpdateInterval` from the received model, so the `Reloader` keeps whatever period it started with. I'll wrap the caller's listener in a small delegating listener. On `onRequestFinished` it reads the `reloader` field into a local, calls `changeInterval` when the model is non-null, the interval is greater than zero and a reloader exists, and then forwards to the caller. `onRequestFailed` passes straight through. Doing it in the listener means every successful result updates the period, whichever path delivers it. Reading `reloader` once into a local avoids a null race if `reset()` clears it in the middle. A zero or negative interval leaves the period as it is.

In the reload `run()`, the handler contract allows a null `SerializedData`. Today that null goes to `dataRequestor.sendRequestWithData` unchanged. I'll return early instead, so no request is sent for that cycle. I still need to check whether any listener callback is expected in that case. Tests should check three things: a model with a positive interval changes the reloader's interval, a zero interval does not, and null request data sends nothing.